The vote tests for the dynamic detail screen press most buttons with performClick. That calls the click listener directly, so a test passes even when the button is hidden under an overlay or dimmed layer and a real user could never hit it. Only the comment "send" step goes through real touch, and it does so with its own hand-built touch code. Every tap in these tests should go through real touch dispatch, the way a finger would. Then a vote button, dialog button or send button that is covered or unreachable makes the test fail.

Right now sheVotesForHisEntry opens his entry as her and checks the topic and the comment bar. It then runs a comment flow first. It clicks the hidden input with performClick and types "Lovely". Then it waits until rl_layer has a non-zero height, reads the send button's position with getLocationInWindow, and dispatches an ACTION_DOWN and an ACTION_UP through the activity at that spot. Only after that does it vote, and it presses tv_vote and tv_vote_send with performClick. The other two tests use performClick on tv_vote and on the prompt's btn_confirm as well.

The trouble is that performClick skips hit-testing. It fires the listener whatever lies on top of the view. So these tests cannot catch a dialog button or a vote button that sits under the dimmed layer. The one place that does check reachability rolls its own MotionEvent loop inline. I want one way to press a view, and it should be real touch.

The project already has a shared AppTests.tap helper. I mean to use it for every press in this file: tv_vote, tv_vote_send, btn_confirm, the hidden input, and tv_send_dynamic. I should confirm that it dispatches a down and up at the view's on-screen location, through the window, and waits for layout first. The inline loop only works because it waits on rl_layer's height. If tap does not wait for the target to be laid out, its coordinates could be zero and the touch would land in the wrong place. Once the inline loop is gone, the MotionEvent import is unused and goes too.

Order matters once taps are real. The comment flow raises the input and shows the dimmed layer. That layer is probably still up after sending, possibly with the keyboard state lingering. A real tap on tv_vote in the list could then hit the layer instead of the button. performClick hid this. I don't want to add teardown steps that dismiss the layer, because that would pass only thanks to test-only cleanup. So I'll move the comment steps to the end of the test: vote first, check the vote, then raise the input and send. The comment checks stay the same. The "raised input lies over the dimmed layer" comment moves with them, and the Javadoc should say she votes and then comments.

Edge cases to keep in mind: the vote dialog's views live in the dialog's own window, not the activity's. So tap has to dispatch to the window that owns the view rather than always going through the activity. That needs a check in the helper. The "can't vote for yourself" test and the out-of-votes test must still reach their toast and the PayInterceptH5Activity start through a real tap. If tap dispatches to the wrong window, those tests will fail loudly, which is what I want.

The tests should pin down the same results as today, now reached through real touch. The vote dialog shows "3" votes left. After sending, the list shows "1 票", the "恭喜投票成功" toast appears, voteNum is 1, and the stored vote has the right voterId, dynamicId and a count of 1. commentsNum reaches 1 after the tap on send. The out-of-votes man still gets PayInterceptH5Activity, and his total stays 3. The self-vote still shows "不能对自己投票" and leaves voteNum at 0.